In the change-phone-number screen, the method that asks the server to send an SMS verification code is named as if it were a test helper, not the real send step. Readers may mistake it for debug code and remove or bypass it. It should carry a name that says what it does.

In ChangePhoneNumberActivity, testVerifyCode(phoneNumber) builds a SendVCodeParam with the phone number and type 3, which the comment marks as the phone-change type, and sends the request. It is called from the click handler right after a listener is set up whose callback calls stopVerifyCode(VERIFY_CODE_TIME). The "test" prefix is misleading: this is the real send path, not something for testing. The fix is a rename to sendVerifyCode, which matches how the method is used.

The body stays as it is: the same parameter object, type 3 and request flow. Only the declaration and its one call site in the click handler change. The method is private, so nothing outside the class can refer to it by the old name, though a quick project-wide search for the old name is still worth doing. Since nothing changes in behaviour, a test would only need to confirm that tapping the send-code button still sends a request with type 3 for the entered number.